The database entity classes copy points and vectors through several interchangeable coordinate views. Layout casts to one interface in copyFrom and to another in its setters; other entities use still others. FlagSet operations go by different names too: one class calls select, another selectAll, another withAll, Layout calls subset, and capabilities come from NONE. All of this should move to the single coordinate type and the single FlagSet vocabulary that the utility layer now offers. Behaviour must stay the same, so readers and later changes stop hitting several spellings of the same operation.

In Layout, copyFrom copies its point and vector fields in place: it calls set on insertionBase, minExtent, maxExtent, extentsBase, plotArea and plotOffset, and casts the source to Coordinates3D so one set overload is chosen. The public setters for the same fields cast their Point3 or Vector3 argument to Tuple3 instead. So a single class uses two interfaces to pick what is meant to be the same copy-by-value overload. Other entities show the same drift: MText casts to PointSource, Line to PointLike, and RevolvedSurface to CoordinateSource or Tuple3 and calls setCoordinates rather than set.

The casts exist only to resolve overloads. Point3 and Vector3 values are probably seen through several interfaces at once, so a bare set call would be ambiguous. With one Coordinates interface in the utility layer, every such call site can cast to that one type, and the reader no longer has to work out whether Tuple3 and Coordinates3D really reach the same method. I keep the cast rather than dropping it. Removing it could make the call ambiguous again, or quietly bind it to another overload. In Layout the Coordinates2D casts for minLimits and maxLimits stay, because those are two-dimensional. After the edit the Coordinates3D and Tuple3 imports are unused and go.

The flag API has the same problem. Layout declares its capabilities as ClassCapability.NONE, and getDefaultFields calls subset(Name, Path) on getPrivacyFields(). Elsewhere the same idea is spelled select, selectAll and withAll. I move everything to a single with method, and the empty constant becomes emptySet. The comment in PlotSettingsObject says the call adds Name and Path to the base flags. I need to confirm that subset in Layout, and select in Block and SymbolTable, really meant that and not an intersection. If one of them meant an intersection, a rename would change which privacy fields are reported. That is the edge case I most want to check before calling this a pure rename.

Other files need related fixes. Some of them used FlagSet in their signatures without importing it and now need an explicit de.torrino.util.FlagSet import. Block turns its block type into the DXF code 70 short through toMask().toInt() instead of toBits().shortValue(). The cast to short has to keep the same bits. MText uses contains instead of has, and PersistentList uses of and indexWhere. PrivacyLeakFlags.CLASS_FLAGS is built with noneOf even though its comment says it holds every constant; it should use allOf, matching that comment. Callers of CLASS_FLAGS still need a look, since it holds every constant afterwards.

I am not touching the notification behaviour in Layout. The setters compare with Points.same, snapshot the old value into a Point3DImpl, copy in place and call notifyChanged with their existing keys. setExtentsBase, setPlotArea and setPlotOffset keep sending no notification. Only the interface in the cast changes.

Tests should show that copyFrom on Layout copies values without sharing instances. After the copy, changing the source's insertionBase or plotOffset must leave the copy unchanged. Each setter should store the coordinates it is given. getDefaultFields, and the matching methods in Block, SymbolTable, TextStyle and PlotSettingsObject, should return the same flag sets as before. The DXF code 70 value written for Block should be unchanged for each block type. CLASS_FLAGS should contain every PrivacyLeakFlags constant.